Server callback response codes are written as bare numbers across the sign-in, password and details screens, such as 40025, 40009, 40024, 40008, 20004 and 40213. Readers can't tell what each code means, and a value can silently drift from the networking layer's definitions. These literals should refer to the shared named codes so that every screen reports and checks the same values.

In DetailsFragment, requestAudioSubtitle handles an empty track list by stopping the loading state and showing an error popup. The popup is built from a CoreError of type NO_CONTENT with the literal 40025 and the AUDIO_SUBTITLE_REQUEST kind. The same 40025 is passed as the detail in the MDCIM sign-in failure popups. Other screens branch on 40009, 40024, 40008, 20004 and 40213 with no explanation. The networking module's ServiceConstants.CallbackConstants is where these names belong, so I'll point each call site at NO_CONTENT_FOUND, INVALID_PASSWORD_FORMAT, PASSWORDS_DO_NOT_MATCH, INVALID_EMAIL_FORMAT, UNKNOWN_CONSUMER_ERROR and USERNAME_PASSWORD_ACCOUNT_EXISTS. That beats adding private constants in each class, which would just copy the numbers into new places.

Behaviour must not change, so each constant has to equal the literal it replaces. The Java switch cases also need them to be compile-time constants. I still need to check how CallbackConstants defines them, and that every touched file imports ServiceConstants. The comment in LoginEmailEntryFragment still quotes 20004 and 40213, which is fine as documentation. A test should pin that an empty list still raises a NO_CONTENT error with code 40025.